On the technician emergency contact screen, tapping "relieve" on several contacts in quick succession can remove the wrong rows from the list. Each tap sends a removal request. When the answers come back, the row that disappears is whichever one sits at the most recently tapped position, not necessarily the contact that was actually deleted. Some removed contacts can also stay visible. The list should drop exactly the contacts the server confirmed as removed, whatever the order or timing of taps and responses, without reloading the whole list.

Right now the activity keeps a single nullable `itemIndex`, and every tap on `tv_relieve` overwrites it with that row's position. The `removeContactStatus` observer removes the row at `itemIndex` and then clears it. With two taps before the first answer arrives, the first success removes the row at the second tap's position, and the second success finds `itemIndex` null and does nothing. Even with one removal in flight, the position alone is fragile. Once an earlier row is removed, later positions shift, so a stored position can point at a different contact.

I'll track the contact id instead of the position, and I'll keep one entry per outstanding request in a FIFO `removingIds` queue. Each tap appends the id before calling `removeContact`. Each answer pops the oldest id, on success or error alike, so the queue stays aligned with the requests. I assume responses arrive in the order requests were sent, which the oldest-first pairing depends on. That is probably true for this view model, but it still needs a look. On success I look up the row by id with `indexOfFirst` and remove it only if it is found, so a contact already gone or shifted cannot cause a wrong removal. The title visibility update stays where it is, inside that branch.

The failure callback must also dequeue, or every later success would be matched to the wrong id. A null or false `status` still dequeues because the pop happens before the try block. A test should fire two removals back to back, answer both as successes, and check that exactly those two contacts are gone. A second case is a failed first answer followed by a successful second, which should remove only the second contact.